The binding classes in app.databinding implement a nested interface named ClickListener.ClickHandler from the callback package. That interface now goes by ClickListener.Listener, so every binding still referencing ClickHandler no longer matches it. Each binding needs to implement the renamed interface again.

Each binding, QuestionBinding2 among them, declares itself a ClickListener.ClickHandler so that the ClickListener instances it creates can call back into it when a view is clicked. The nested interface in callback.ClickListener is probably now Listener rather than ClickHandler. If so, these declarations point at a name that is gone, and nothing that depends on them will work until they are updated. The fix is to change the implements clause to ClickListener.Listener. I won't add a ClickHandler alias, because that would keep two names for one role. Import order doesn't matter to the compiler, and I'm moving the callback.ClickListener import to the top of each file to match the other bindings.

The same edit is needed in the other bindings that implement this interface: BannerItemBinding2, WebBinding2, PermissionBinding, GroupBinding2, MoveSpinnerBinding, PetModifyBinding2, TermsWebBinding2, MainBinding2 and LoginActivityBinding. I still need to check whether the method signature the interface expects has changed too, since each binding's override would have to match it. A build is the main check. A click test on one binding should also confirm that the callback still reaches its handler.